Two problems in the link groups screen. Sharing a group sends its contents in the wrong order: "Group Data" lands where the link list belongs, and the links land in the title slot. Deleting a link from a group mutates the group's list directly. Both should behave cleanly.

The share action builds `itemOutput` from the group's items and calls `homeViewModel.startShareText(itemOutput, "Group Data")`. I need to check the signature. It probably takes the title first and the text second, which would explain why the label and the links come out swapped. If so, passing "Group Data" first and `itemOutput` second fixes it, and any other callers of `startShareText` deserve a quick check for the same mix-up.

The delete callback takes `groupItem.subItems` and calls `remove` on it. That mutates the list that `GroupMainAdaptor` and the sub-adaptor's differ already hold. Old and new states then share one instance, so diffing may see no change. Instead I'll assign `groupItem.subItems = groupItem.subItems - subItem`, which builds a fresh list. For that, `GroupDataItem.subItems` has to be a `var` holding a read-only `List`, and any other code that mutates it needs a look.

Tests should pin down two things. Share must send the title and the body in the right places. After a delete, `updateGroupItem` must receive the group without that link, and the earlier list instance must stay unchanged.